The main window opens with no place for diagram editors to go, and it has no way to show a project tree in its project pane. Opening a project should fill the pane with its tree, and diagram editors should open as internal frames in the diagram area.

Right now ProjectDocument builds the frame, hands viewManager a bare MainWindow and shows it. That window has no view container, so editors built on AbstractDiagramView have nothing to put their JInternalFrame into. ProjectDocument also owns the projectPane and the desktop fields but exposes neither. I'll give the window a DesktopContainer wrapping the desktop before it becomes the current view. That way the editor's initialize can add its frame there and size it from the pane. I'll also add a getDesktopPane accessor so ViewManager can reach the internal frames it tracks.

For the tree, the project pane stays private. Instead a showProjectTree method clears the pane, places the view's component at BorderLayout.CENTER, then revalidates and repaints. A null view leaves the pane empty. ViewManager.setProjectTreeView calls it only when a document exists.

Tests should check two things. Replacing the tree leaves exactly one component in the pane. Passing null empties it.